The tag-list screen is launched with the bare number 16 in one fragment and checked against the same bare 16 in ConcernFragment's result handler. This link is easy to break when either side changes. The two ends should share one named request code so the concern list keeps reloading after a tag edit.

Right now ConcernFragment.onActivityResult reloads through getData(false) when requestCode is 16 and resultCode is Activity.RESULT_OK. PagerHomeListFragment starts HomeLabelListActivity through getParentFragment().startActivityForResult(intent, 16), so the result lands in the parent. That parent is probably ConcernFragment. Nothing ties the two 16s together except a comment. Changing one without the other would silently stop the reload.

I'll move the value into the shared KEYS class as EDIT_LABILE_REQUEST_CODE and use it at both ends. The name is odd, but I keep it as it is defined. Keeping it in one shared place is better than a private constant in either fragment, because the sender and receiver live in different classes. Its value should stay 16 so behaviour doesn't change, and KEYS needs a look to confirm that. The getParentFragment() dependency stays as it is. A test should check that a RESULT_OK carrying this code triggers getData(false), and that other codes or cancelled results don't.